The Robolectric screen tests (news, pest, cloud, mall, login, password, account) skip themselves whenever data binding is judged unavailable. They should always run and actually exercise the screens, because silent skips hide real regressions and give false confidence in the suite.

Every screen test class, NewsScreensTest among them, begins its @Before setUp by calling ScreenTestSupport.assumeDataBinding() before starting the StandInServer. That is probably a JUnit assumption, so when it fails the whole class is reported as skipped, not failed. The gate made sense while data binding could not be relied on under the unit test runtime. Now the screens should be checked every run, so I am dropping the guard entirely rather than loosening its condition. A softer check would still let a broken binding setup pass unnoticed. Once the assumption is gone, a binding problem shows up as a clear test failure.

This has to be done in every screen test class, along with each now-unused ScreenTestSupport import. The rest of setUp stays as it is: the server start and, where present, clearing the user info. Whether ScreenTestSupport itself still has any callers, and whether the build config really enables data binding for tests, still needs a look. The test to rely on is the suite itself. These classes must run and pass, not be reported as skipped.